The plugin's code has small pieces of noise. Some locals are set to an empty string and then straight away reassigned. Some temporaries exist only to be returned. Some casts and imports are no longer needed. I want this tidied so it reads plainly and no compiler warnings remain, with no change in behaviour.

In the ByadlDBManager constructor, workspacePath is set to "" and then at once overwritten with the workspace root's location URI path. The empty value is never read, so I can set the variable in its declaration. The method that opens the connection if it is null then builds a PreparedStatement into a local, stmt, only to return it. Returning connection.prepareStatement(sql) directly does the same thing. The lazy connection and the SQL text stay as they are, and so does the connectionString built from workspacePath.

The same pattern appears elsewhere. ImportMetamodelWizard has the same empty-then-reassign workspacePath and a TreeItem cast. MetamodelsLabelProvider has a Tag cast and an image temporary that only gets returned. Dropping those casts only compiles if getCheckedTags() and getTags() return typed lists, so I need to check that. Once the casts go, the TreeItem and Tag imports are unused. Nothing new needs a test. Existing tests that open the database under the workspace path and prepare statements should still pass unchanged.